When a payment order (virman) fails to load from the database, the window still opens with default values. The only signs of the failure are a stack trace and a console message. The user can then edit the order and save it. The user should see an error when loading fails, and saving such an unloaded order should be refused so the stored record cannot be overwritten.

Right now the catch block of the read method in this class only calls printStackTrace and prints the message. The window keeps whatever defaults its fields had, and AzurirajVirman goes ahead with its update using them. The Od15 classes already guard their updates with an ucitano flag, which they set at the end of a successful read. This class has no such flag. I am adding a private greskaCitanja boolean that starts false and is set in the catch block. AzurirajVirman throws at the start, before its try block, when that flag is set. This lets me mark failure at the single point where it happens, without having to find every successful exit of the read.

In the same catch I am calling Fun.ErrDialog so the user sees the failure. The other virman classes get the same dialog and the same wording, "Virman nije ucitan - promjene se ne mogu spremiti". A test should make PopuniVirman fail and then check that the dialog appears and that AzurirajVirman throws without touching the database.